Null-tolerant equality checks in our data classes go through several separate helper classes that live in different packages, such as lang, util, checks, runtime and app.util, with differing method names. We want one shared null-safe equality routine used everywhere, so equals implementations stay consistent and the duplicated helpers can go.

RenderState.equals compares nightMode, labelScaleFactor, transparentBackground and cameraScrim directly. Only skyGradient, which is optional, goes through lang.NullableEquals.areEqual. Across the codebase the same job is done by classes named NullableEquals in different packages (lang, util, app.util, app.lang, checks, runtime, intrinsics), and some expose areEqual while others expose equal. That scatter is the problem. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual, which the project will use alongside kotlin.Pair and kotlin.collections.EmptyMap. I'm not merging the helpers into one local NullableEquals, because that would just create yet another copy.

In this file the change is only the import and the skyGradient call. I need to confirm that Intrinsics.areEqual matches the old semantics: two nulls equal, null versus non-null unequal, otherwise the left side's equals. The sibling classes and their EmptyMap and Pair imports change too. A test should cover skyGradient being null on both sides, on one side only, and equal but distinct objects.